The camera screen cannot control its lens carousel: the lens session offers no way to show the carousel, hide lens names, or open on a particular lens. Callers want the carousel to open on the lens id they pass in, so the session needs these operations.

Today `LensSession` covers lifecycle (start, pause, resume, stop, reset), state flags, boxed positions, and `withConfig`, but has nothing for the carousel. `ZCameraLayout.configureLenses` now hands over a `LensSession` instead of `Any?`, so `LensesCarouselConfigurer` in `ZMCameraActivity` can only act on the carousel if the interface has these operations. I am adding `show()`, `hideLensNames()`, `setInitialLens(selector)` and `applyInitialLens()`. I split the last two so a selector can be set early, and the carousel only moves to the first accepted lens once `applyInitialLens` runs.

I type the selector as Kotlin `Function1<LensConfig, Boolean>` and not as the `Callable` style already imported. That way a class like `LensIdAction`, which matches `lens.id` against an id, or a plain Kotlin lambda can be passed in directly with no adapter. Every implementation of `LensSession` then has to add all four methods, which I still need to check. What happens when the selector matches no lens is not defined yet. A test should check, with a fake session, that the configurer shows the carousel and that its selector accepts only the requested id.